On another user's dynamics page, a list row's text can open the wrong screen. If a row view that showed a topic is reused for a broadcast entry, tapping the broadcast's text still opens the topic detail screen, which it should not. Each row should open only what its own entry links to, and a broadcast's text should open nothing. Also, after the page is left, it should no longer listen for the "Dyanmics" broadcast. Otherwise it stays registered, leaks, and can react to events for a page that is gone.

The dynamics page fills its ListView from dynamisDatasource. Each entry is a DynamicClassModel whose getIdtype() says what it is: "tid" for a topic, "doid" for a broadcast. The adapter reuses convertView as usual. The click handler on the content text (dynamics_content123456) is probably attached only when the entry is a topic, and nothing clears it in the other branches. So a view first bound to a topic and then rebound to a broadcast keeps the old listener, and a tap starts TopicDetailClass for an entry that links nowhere. My fix is to have getView set or clear that listener on every bind, based on the current item's idtype, and to make the topic listener use the item at the current position rather than one captured at first bind. Rebuilding views without recycling would also hide the bug, but it throws away the recycling the adapter already does.

Separately, the fragment registers a receiver for the "Dyanmics" action and apparently never unregisters it. I'll unregister it in the teardown that matches where it is registered, so removing the fragment leaves nothing behind. I need to check whether registration happens in onCreateView or onCreate, so that detach and attach (as the pager does) doesn't register it twice or unregister it too early.

The test should sign in, show user 1's dynamics, and find one topic index and one broadcast index. It binds the topic row and clicks its text, expecting TopicDetailClass to start. It then rebinds that same view to the broadcast and clicks again, expecting nextStarted() to be null. Finally it removes the fragment with commitNow and asserts that the application no longer has a receiver for an Intent with the "Dyanmics" action.